ViewStateStore's observe currently takes only a Kotlin lambda and wraps it in a new observer. Callers that already hold an androidx Observer, for example from Java or to remove it later, cannot pass it directly. observe should accept a standard LiveData Observer so those callers work.

Right now observe in ViewStateStore takes a Kotlin function type (T) -> Unit and registers a fresh lambda on the MutableLiveData that forwards to it. Because of that wrapping, the object registered with LiveData is never the one the caller passed. That makes it awkward to use from Java, or with any code that holds an Observer<T> it may want to unregister. I'll change the parameter to androidx.lifecycle.Observer<T> and hand it straight to liveData.observe(owner, observer). Since Observer is a Java functional interface, Kotlin callers passing a trailing lambda should still compile through SAM conversion. Callers that pass a variable of function type will probably need adjusting, so I'll check every call site in the other files.

I considered keeping the lambda version as an overload next to the new one. I chose not to: the two overloads can make a trailing-lambda call ambiguous. A test should observe with an Observer, push a new state, and check that the same observer instance receives it.